The case detail screen (CaseDetailActivity3) calls its RxJava callbacks, its RecyclerView grid manager and EventBus through short, unclear names such as `c_2`, `manager.c(true)` and `EventBus.getDefault().c(...)`. These names do not match the documented APIs of those libraries. A reader cannot tell what is being called, and the code does not line up with the request layer it depends on.

The screen should use the libraries' public names throughout. Its behaviour must stay exactly as it is today:
- it loads the case detail;
- it loads similar cases;
- it lets the user toggle a favourite and broadcasts the updated like count;
- it refreshes the list of users who liked the case.

Today the activity imports `rx.c_2` and passes anonymous `c_2<BaseResponse<...>>` instances, each overriding `onNext`, to four `DecorationBiz` calls: `getSubjectInfo`, `getSimilarlySubjectList`, `operateUserFavoriteList` and `getFavoriteUserlist`. The grid is set up with `GridLayoutManager` followed by a call to `c(true)`. After a successful favourite toggle, a `CountMapHolder` goes out through `EventBus.getDefault().c(...)`. None of these names say what they do.

This screen cannot move on its own. `DecorationBiz` is switching its callback parameters to `rx.Observer` and building its chains with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. `DecorationApi` is switching to return `Observable`. Callers therefore have to hand over `Observer` instances, or they stop matching the new signatures.

I use `Observer` rather than `Subscriber` for the anonymous callbacks. `Subscriber` would also be accepted, since it implements `Observer`. Matching the declared parameter type keeps the callers aligned with the biz layer and adds no subscription state of its own. I still need to check that each anonymous class also overrides `onCompleted` and `onError`, because `Observer` requires all three methods.

For the remaining calls:
- The boolean call on the grid manager becomes `setSmoothScrollbarEnabled(true)`, which `GridLayoutManager` inherits. That is the readable boolean setter that fits here.
- The EventBus call becomes `post`, not `postSticky`. That matches how the list fragment pairs `register` in `onAttach` with `unregister` in `onDetach`. A plain post only reaches subscribers registered at that moment, which is today's behaviour as far as I can tell.

The rest of the activity stays untouched:
- the response-code checks on "1000" and "1004";
- the parsing of `likesCountText` into the count map;
- the `AnalyzeAgent` event;
- the follow-up call to `loadLikeUsers()`.

Other files that pass `c_2` callbacks into `DecorationBiz`, or use the short EventBus names, have to be converted alongside this one. LabelCaseListPageFragment is one of them. Anything else still referring to `rx.c_2` or `rx.b_2` needs a search before this is complete.

A test should check that, once the favourite toggle succeeds, a subscriber registered for `CountMapHolder` receives a map keyed by `collect_id` with the parsed like count. It should also confirm that the `onNext` handlers for subject info and similar cases run on the main thread, as the `observeOn` in the biz layer promises. Finally, it should confirm that the grid still lays out two columns and can be scrolled.